When the fixtures response has a "leagues_all_weeks" value that is not an array, such as null or an object, fixtures parsing stops early and later fields probably stay unset. The screen should still load, and the next-week arrow should land on the last week.

FixturesModel checks `has("leagues_all_weeks")` and then calls `getJSONArray`. `getJSONArray` throws a JSONException when the key holds JSON null or any non-array value. The `!= null` test never runs in that case. Control jumps to the surrounding catch, so later fields, including the team_list handling, are probably never reached. The catch explains why one bad field spoils the whole model. I will use `optJSONArray` for both the check and the read. It returns null for a missing key or a non-array value, so the `has` check is no longer needed. The list is simply left unset, and parsing goes on to the next fields.

In FixturesFragment, `nextVisibility` steps `current_week_position` back by only one when it is past the end of the list. If the list is shorter than expected, it can stay out of range. I will clamp it to `size() - 1` instead. An empty list still needs a look, because the clamp then gives -1. Tests should cover three cases: "leagues_all_weeks" set to null, set to an object, and absent. In each, parsing should continue and the list should stay null. A position past the end should clamp to the last index.